Some names in the channel loading code make it hard to follow. In getChannelsFromLocal and in the loop that flattens channel groups into rows, the lambda parameters are single letters or unclear: `ch` for a group, `r` for a channel, `e` for the emitter. Readers mistake groups for channels. Rename them to say what they hold, with no change in behavior.

In ChannelRepository, getChannelsFromLocal reads the groups into `channels` and then passes them to parseChannelGroupToChannel, so the variable name says the wrong thing. The Flowable.create lambda names its emitter `e`, which also reads like an exception. In the parsing loop, `ch` stands for a ChannelGroup and `r` for a channel inside it. That makes lines like `r.groupName = ch.groupName` and the `ch.groupId == 100` check harder to check than they should be. I am renaming them to `channelGroups`, `emitter`, `group` and `channel`. Sibling code gets the same treatment: the banner repository's `t` becomes `emitter`, and the DAO insert parameter `banners` becomes `channelGroups`. That keeps the vocabulary the same across files.

This is only renaming, so the order has to stay the same. The DAO read still happens when getChannelsFromLocal is called, not when the Flowable is subscribed. Group fields are still copied before the smart entry is built. The free-marking for group 100 still runs after the smart entry is inserted. I need to be sure `group` does not shadow another name in that scope. Existing tests should pass as they are. If there is no test, one worth having checks that a group with id 100 produces rows that are all free, smart entry included.